Once MachineButtonsManager.disconnect() runs, a later connect() no longer works, because the service connection has been thrown away. Callers need to be able to disconnect and then reconnect the same manager, for example across lifecycle changes. A repeated disconnect must still be harmless.

Right now disconnect() checks whether machineButtonsServiceConnection is non-null, unbinds, and then sets the connection to null so a second disconnect skips unbindService, which throws for a connection that is not registered. The side effect is that the connection object is destroyed. A later connect() passes that null connection to bindService, so the manager cannot be bound again. The null field is doing two jobs at once: holding the connection and recording whether we are bound.

I'll split those jobs apart with a separate boolean, bound. connect() sets it right after calling bindService, and disconnect() checks it and clears it while leaving the connection in place. One edge case: bindService can return false, and in that case I still mark the manager as bound. I believe unbindService is still expected after a failed bind, so that seems right, but it needs a check. Tests should cover connect, then disconnect, then connect again binding successfully, and a double disconnect calling unbindService only once.